The recording manager's names are misleading. startRecord takes the full target file path, but its parameter is called "voice", which reads like audio content rather than a location. The public method that writes raw PCM data to a file is spelled "writeDateTOFile", which says "Date" instead of "Data" and has odd capitalisation. Both should read correctly so the class is easier to understand and call, with recording behaviour unchanged.

startRecord(String voice) stores its argument as newAudioName. It derives audioName by cutting the string at its last "." and appending ".pcm", so "a/b.wav" becomes "a/b.pcm". That makes the argument a file path, and I want the parameter named path so it says so. The raw-data writer is public and is called from the recording thread's run(), which then calls copyWaveFile(audioName, newAudioName) to add the header. Its name misspells Data as Date and uppercases TO, so I'm renaming it writeDataToFile and updating the call in run().

Both renames are purely cosmetic. The extension handling, the TLog output and the order of writing data then copying the wave file all stay as they are. Because writeDataToFile is public, I still need to check the rest of the project for callers of the old name, since any remaining caller would stop compiling. A test should confirm behaviour is unchanged: startRecord("a/b.wav") still sets the raw name to "a/b.pcm" and the final name to "a/b.wav", and recording still produces the raw file before the header copy.